The Realm proxy classes declare their object and list links through a builder method named just `a`, so nobody can tell what those schema lines do. The link declarations should read clearly across every proxy, while producing exactly the same schema (same properties, types and target classes).

Each proxy's schema builder declares value properties with `b(...)` and links with `a(...)`. The link calls pass an empty first string, the property name, `RealmFieldType.OBJECT` or `LIST`, and the target class name, such as "RealmRuleSubPermission" and "RealmString" here. The meaning of `a` is unclear from its name. The comments around these calls, in RealmComment and RealmUser, even refer to `a` by name, and in RealmComment they use "a(...)" to explain the counts. I will switch every link declaration to the builder's `addPersistedLinkProperty`, which takes the same four arguments. This is a pure rename, not a change to behaviour. The property counts passed to the `Builder` constructor stay valid. I am leaving `b(...)` alone to keep this step narrow.

The rename has to reach every proxy, including the ones not listed here. Comments that cite `a(...)` must be updated too, or they will point at a name that no longer appears. Before relying on `addPersistedLinkProperty` being equivalent, I still need to confirm that it does exactly what `a` did, and whether `a` should stay or be removed. A test should build each schema and check that every link property keeps its name, field type and target class, and that the property totals still match the declared counts.